The SDK talks to the host app through the data-bridge interface that our OAuth proxy class implements, but in that class every bridge method is still a stub. The credential getters return null, so the SDK never receives the consumer key, consumer secret, access token or token secret. The user info is null as well. Authorization, purchase, redemption, order-cancel, add-bank-card and unhandled events are silently dropped. As a result, trading pages can't authenticate and the host never hears about completed operations. The proxy should pass each of these requests and notifications through to the host delegate it already holds.

Right now the bridge methods in this proxy are empty. The four credential getters and getConsumerUserInfo return null, and the six onSdkEvt* callbacks have empty bodies. The class already keeps the host's delegate in the greet field. The other side of Fund123OauthInterface already uses it, and it already exposes what the bridge needs: returnOauthConsumerKey, returnOauthConsumerSecret, returnOauthToken and returnOauthTokenSecret for credentials, plus getAouthToken, userPurchaseFundSuccess, userRedeemFundSuccess, userCancelOrderSuccess, userAddBankCardSuccess and onSdkEvent for notifications. The fix is to forward each bridge method to the matching greet method, passing the event args object through unchanged.

User info is the one non-trivial case. The host works with its own ConsumerUserInfo type, but the bridge must return a SeltadexSdkConsumerUserInfo. Rather than duplicate that conversion here, I'll wrap greet in SeltadexSdkDataBridgeProxy and call its getConsumerUserInfo. The web view already accepts that proxy, so the conversion probably already lives there; I'll confirm its constructor takes greet's type. A new wrapper on every call costs little, but caching one in a field is an option if it gets called often.

For unhandled events, the interface doc says the event name comes from eventArgs.getNotificationTag(). So I'll pass that tag together with the args to greet.onSdkEvent. The tag can be null if nobody set it, and the host should tolerate that. I'm not adding a null check on greet. If it can be unset when the SDK calls in, that needs a look at construction order. A test should use a fake delegate and check three things: each getter returns exactly what the delegate supplies, each typed event reaches its matching delegate method with the same args instance, and an unhandled event arrives with its notification tag.